The GoodsReviewActivity click listeners reach the activity's state through static helper calls such as GoodsReviewActivity.getBannerList(activity), which are awkward to read and tie the listeners to a static accessor layer. The listeners should read and write that state directly on the activity instance they hold, with no change in behaviour.

Today the banner click listener calls GoodsReviewActivity.getBannerList(activity) four times: once for the null check, then three more times with !! to index by position for dictValue, the function name and bannerAppJumpParams. The other listeners do the same for the menu, the current position, the channel ids and the model flag. I'll replace each of these with plain property access, such as activity.bannerList, activity.menu and activity.currentPosition, and I'll assign circleBaseFragment.pageIndex instead of calling setPageIndex. That means those members have to be visible as properties on the activity and the fragment, and I still need to confirm that for each one.

Behaviour should stay exactly the same. A null list still means nothing happens, and position still has to be below the list's size. I keep the !! as it is rather than rewriting the check around a local val, so the refactor stays minimal. The SortMenuClickListener edit needs a careful look, because the menu assignment has to end up as a single valid expression. A test should check that a banner click with a null list is ignored and that a click with a set list sends the right dictValue.